Removing a key from a context that holds a ScopedUpdateElement does not seem to behave like removal: minusKey appears to return the element itself, not an empty context. Context operations on this element should follow the usual plus, get and minusKey meaning so that scoped updates can be dropped reliably.

ScopedUpdateElement implements ContextElement by handing each operation to a helper in FilmsScreens. The helper names do not match the operations. plus calls combineContext, get calls elementIfKeyMatches, and minusKey calls getElementOrEmpty. Going by that last name, minusKey probably returns the element when the key matches and an empty set otherwise. That is the behaviour of a lookup, the reverse of a removal. Pairing operations with loosely named helpers made this mismatch easy to write and hard to spot.

I could just point minusKey at some existing removal helper. I'd rather give each FilmsScreens helper the name of the interface method it serves: plusContext, getElement and minusKey. Then every delegation reads one to one, and a wrong pairing stands out. The helpers are probably renamed inside FilmsScreens, and minusKey there needs checking to confirm it really removes. Any other ContextElement classes that call the old names need a look too. Tests should pin down four cases. minusKey with the element's own key gives an empty context. minusKey with another key gives the element back unchanged. get returns the element only for a matching key. plus merges the two correctly.